Saving a feed filter doesn't build cleanly. The save path hops to a background thread through an image-loading helper instead of ordinary coroutine context switching, and it references the loading state and the mutation in ways the Kotlin compiler rejects. Saving a filter should compile and run its request off the main thread, with the existing loading and failure handling intact.

Right now saveFilter sets mutableState to Loading, then calls ImageLoader.runOn(Constants.backgroundDispatcher) to run saveFilterRequest, inside a try/catch. Using an image loader for thread switching is the wrong tool. I'll use withContext with the dispatcher from Constants instead; it's plain coroutines, suspends until the request finishes, and lets exceptions reach the existing catch. The global leadership screen is moving the same way. I'll keep the Loading reset before the try, so a retry after a Failure still shows progress.

Two more compile problems need fixing. Loading in app.common.ui appears to be exposed as a class with an INSTANCE field, so the bare name isn't a value; I'll import Loading.INSTANCE under the alias Loading, which also matches another view model's import. CreateUserElleViaMutation is a Java class, and Kotlin can't pass named arguments to a Java constructor, so mutationParams goes in positionally. The o4.ElleViaOption import is unused and can go.

A test should check that the state becomes Loading first, that the mutation runs off the main thread, and that a thrown error still ends up in the catch path.